Three things in AppUtils misbehave. Picking an image that comes back as a file Uri crashes: the provider query returns no cursor, and the code reads from it anyway. When setting the wallpaper fails, the user still sees the success toast. When saving a bitmap as PNG fails partway, the stream can stay open and a partial file can be left on disk. The wanted outcome is that a file Uri resolves to its own path, a failure shows the failure message, and a failed save leaves nothing behind.

The method holding the MediaStore projection queries the content resolver and uses the cursor straight away. For a file Uri there is probably no provider to answer, so query gives null, and calling getColumnIndexOrThrow on that null cursor throws a NullPointerException. If I return contentUri.getPath() when the cursor is null, a file Uri resolves to its own path, which is the right answer for it. I also wrap the rest in try/finally so the cursor always closes, and I use moveToFirst's result to return null for an empty cursor instead of reading past the end. In the wallpaper catch block, the IOException branch shows R.string.wallpaper_success. I change it to print the stack trace and show R.string.wallpaper_failed. That string resource probably still needs to be added to the resources, so I have to check.

In saveBitmapAsPng, the stream is local to the try block, so the catch has no way to close it. I move its declaration out of the try. In the catch, if the stream was opened, I close it quietly and delete the partial file, then return null as before. The editor test should pick a real photo through Uri.fromFile and assert that the selected image loads at its expected width. That checks the null-cursor path ends at the file's own path rather than a crash.